The table and tree-table cell edit tests each repeat the same three steps for every edit: find the cell's text field, click it, then type and press Enter. A single test helper should cover a user's whole edit of a cell. That keeps the tests short and keeps the way they simulate an edit the same everywhere.

Right now the loop in TreeTableCellEditTest runs FX.cellField(tree, column, 2), then FX.click on the resulting TextField, then FX.typeEnter with the input text. The loop in TableCellEditTest does the same against row 1. Both files import TextField only to hold that local variable. The steps always go together and always in this order, so I'm moving them into one static method on FX. It takes the control, the column object, the row and the text. Since cellField already accepts a Control, one helper serves both TableView and TreeTableView.

The helper only calls the existing cellField, click and typeEnter in the same order, so behaviour should not change. Each test must still assert the converted committed value after every edit: 12.5, "Floor", -7.0 or 1999, and 0.1 for "10 %". Each must still assert four commits in total. After switching both call sites, I'll drop the TextField imports from both test classes, since nothing else in those classes uses the type.